The screen code and the code around it still use the Kotlin standard runtime helpers directly: the equality check on the composer's stored key hash, and in other places the null checks and the result-failure check. We want all of these call sites to go through the project's own helpers, so the code depends on one shared set of helpers and not on the runtime's internal class. Behaviour must stay the same: the key hash is written when a node is inserted or when the stored value differs.

In this screen, two layout blocks each read the composer's stored value with `$composer2.f()`. They compare it to the compound key hash using `Intrinsics.areEqual`. They call `m_2.b` to write the hash when `$composer2.O` is set or the values differ. The `kotlin.jvm.internal.Intrinsics` import is there for these two calls. Other files use the same pattern through the same class: `areEqual`, `checkNotNull` and `checkNotNullParameter`, and one uses `ResultKt.throwOnFailure`. They are moving to `mc.l_2` and `Yb.s_2`. This file should follow, so the whole project uses the shared helpers and not the runtime internals.

The change is a direct substitution. I swap the import for `mc.l_2` and use `l_2.b` in both conditions. The other files use `l_2.b` with the same two arguments in the same spot, so it is probably the null-aware equality that `areEqual` gives. I should check it once: it must be true when both sides are null, and it must use `equals` and not reference identity. The hash is probably boxed, so reference identity would keep re-writing the hash. I am not rewriting these as plain `equals` calls, because that throws when `f()` returns null. The short-circuit on `O` and the arguments to `m_2.b` stay as they are. A test should compose the screen twice with the same key and check that the hash is written on insert but not again when it has not changed. It should also check that a null stored value does not crash.